Across the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(AutoRelativeLayout) itemView.findViewById(...)`. Some, such as `(View) findViewById(...)`, cast to a type the call already returns. The SDK's generic `findViewById` infers the target type from the field being assigned, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make view-binding code harder to read. The wanted outcome is that activities, adapters and view holders, including `GroupMemberSetActivity.findViews()`, bind their views without the redundant casts, with behaviour unchanged.

In `findViews()` each field (`headLayout`, `identifyLayout`, `headImage`, the tip and value `TextView`s, and the two divider `View`s) is assigned from `findViewById` through a hand-written cast. The casts for `topDivider` and `bottomDivider` are to `View`, which was never needed. The others were needed only before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing but warnings. This probably depends on the project compiling against an SDK level with the generic signature. The other classes being cleaned the same way suggest it does, but I should confirm the compileSdk before relying on it.

I am dropping the casts in place rather than moving to view binding or a binding library. That would be a much larger, riskier change for what is a readability cleanup. The same one-line edit applies uniformly to `BaseActivity`, `ChatMemberAdapter`, `GroupMemberUserlistAdapter`, `DraftAdapter`, `CommentGroupAdapter`, `QuickchatLiveFromLiveServiceActivity` and the remaining call sites. Holder constructors calling `itemView.findViewById` or `view.findViewById` get the same treatment. Any call site where the result is not assigned straight to a typed field, such as a method chain or an argument to an overload, would lose inference and would need its cast or an explicit type argument kept.

Behaviour does not change. The inferred generic call performs the same unchecked cast at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException`, just as it does today. The listeners set on `bannedText` and `remarkText` afterwards remain exactly as they are. Nothing new needs a unit test. The check is that the project compiles, lint's redundant-cast warnings go away, and the group member settings screen still inflates and responds to taps on the remark and banned rows.